The dialog subclasses no longer compile against the current dialog base class and view extensions. The config override hook and the icon-mirroring extension have different names there now. GaldeToRulesDialog should build again and still open at the bottom with its rule icon mirrored.

GaldeToRulesDialog overrides getDialogConfig() to call the base config and set gravity to Gravity.BOTTOM. In onInit it calls mirrorIcon() on binding.ruleIcon. The base dialog's config hook now appears to be createConfig(). CharmCalculationStartDialog is being moved from createDialogConfig() to createConfig() in the same sweep. The image-mirroring extension in app.view.ext now appears to be mirrorImageDrawable. I am switching the override and the import to those names and keeping the behaviour the same. Adding aliases back in the shared code would hide the drift, so I'm not doing that. Renaming at the call sites keeps one name across all dialogs.

The override still has to call super.createConfig() and then change only the gravity, so the other base settings carry over. I should check that mirrorImageDrawable really flips the drawable the same way mirrorIcon did, for example in RTL layouts. I should also look for other callers of the old names in the files that are not yet updated. A test should check that the dialog's config has bottom gravity and that the icon is still mirrored.